Resource and context lookups across the app go through a helper class named ResourceUtils2, a name that suggests a temporary duplicate rather than the project's canonical resource utility. Callers such as the POI business-owner dialog, the HiCar helper, the post-creation fragment and the traceless helper all depend on it, which leaves the codebase with a confusing, inconsistent name at every call site. The helper should go by the plain name ResourceUtils everywhere it is used, with every string, drawable, colour, application and context lookup behaving exactly as it does today.

Right now PoiBusinessOwnerDialog reaches app resources through ResourceUtils2 in several places. buildContent uses getString2 for the link text, the content and end strings it formats with Locale.ENGLISH, and the format argument, and it uses getAppContext to resolve the link colour. openUrl saves the site id to preferences through getAppContext. The claim/hide dialog builds its two item labels with getString2. The business-info request passes getApplication into SystemUtils.getVersionCode, and applyMediumFont reads the medium font family string through getApplication's resources. None of that logic needs to change. Only the class the calls go through does.

The need is naming. The class is called ResourceUtils2, and the "2" is unclear and implies a second copy of something. The other call sites (HiCarHelper, PostCreateFragment, TracelessHelper) use the same helper with the same methods: getString, getString2, getDrawable2, getAppContext and getApplication. So I'm treating this as a project-wide rename of the type, applied consistently to every caller. It is not a migration to a different helper with different semantics.

I could leave ResourceUtils2 as a thin alias that forwards to ResourceUtils, or add a deprecated subclass, and move callers over gradually. That would keep two names alive, which is the confusion I want to remove. A straight rename of the class and every reference is mechanical and the compiler can check it. The method names stay as they are, so the rename doesn't also rework getString2 versus getString or getDrawable2. That would be a separate, riskier change. I'm keeping the call expressions identical apart from the receiver.

Edge cases are mostly about completeness. Any leftover import of unnamed.ResourceUtils2 or any qualified reference will fail to compile once the class is renamed, so the build itself finds misses. I should still search for the name in reflection strings, ProGuard or keep rules, and documentation comments, because the compiler won't flag those. I also need to check whether a class called ResourceUtils already exists in the same package. If it does, the rename collides, and its members would need merging or a different plan. That needs a look before I start. In this file no import line has to change, unlike the other files, which import the helper from the unnamed package.

Beyond this dialog, HiCarHelper, PostCreateFragment and TracelessHelper need their imports and call sites updated. There are probably more callers elsewhere in the project, so a full search is required rather than relying on the files I've already looked at. The helper class's own file and any tests that reference it by name must be renamed too.

For testing, behaviour should be identical, so existing tests are the main check. It would help to pin down that buildContent still produces a message with the link text present and the colour and medium-font spans covering exactly that range, from indexOf(targetString) to its end. It would also help to confirm the two single-choice items still resolve to the claim-shop and do-not-display strings in that order, and that openUrl still stores the site id under "site_id". A clean build with no remaining ResourceUtils2 references is the key acceptance signal.